The settings screen wires its cache-size lookup, player-skip toggle, logout dialog and cache cleaning through helper callbacks whose names are generic and do not read as belonging to the settings screen. Some names also do not say what they do: the cancel button's listener carries a fragment reference it does not seem to need, and the error handlers do not say that they ignore errors. The screen should use clearly settings-scoped callbacks whose names state their job, so the flows are easier to follow and to keep apart from similar helpers elsewhere. User-visible behaviour should stay the same.

Today SettingFragment builds every flow from small helper objects. initData creates an Observable from CacheSizeOnSubscribe, runs it on the io scheduler, observes on the main thread and subscribes CacheSizeConsumer and CacheSizeErrorConsumer. The whole chain is registered with addDisposable. initListeners attaches PlayerSkipCheckedChangeListener to cboxPlayerSkip. The logout dialog uses LogoutConfirmListener and LogoutCancelListener. onLinearCleanCacheClicked chains CleanCacheOnSubscribe, CleaningTipAction and ClearMemoryAction into CleanCacheDoneConsumer and CleanCacheErrorConsumer. Every one of these takes the fragment. The names are generic and say little about scope or intent.

I want each callback to be settings-scoped and named for its job. The cache-size flow gets a source, a consumer and an error consumer that plainly ignores failures. The skip toggle gets a settings listener. Logout confirm gets a settings dialog listener. The cancel button gets a plain no-op click listener that takes no fragment at all, because dismissing needs nothing from the screen. In the cleaning chain the source is named for clearing the Glide cache. The two doOnNext steps show and then hide loading, followed by a cache-cleared consumer and a second ignore-errors consumer. I keep two separate ignore-error classes rather than sharing one. That way each chain's error path can still change on its own.

I am not touching the structure. Schedulers, observeOn placement, the order of the doOnNext steps, addDisposable registration and the dialog's message, buttons and theme all stay as they are. Only the objects plugged into them change. The new classes live in other files and need to exist with constructors that match: fragment-taking ones everywhere except the no-op listener. Their fields must still reach the views and the preferences the fragment sets up in initData. The comment above the cleaning chain talks about a cleaning tip and memory clearing. The new steps are named for showing and hiding loading, so I still need to check where memory clearing now happens, probably inside the Glide clearer source. Then I'll update the comment if it no longer fits.

A test should pin down a few things. The cache size still reaches the view after initData. Toggling cboxPlayerSkip still writes the skip preference. Confirming the dialog logs out, while cancelling only dismisses it. A clean-cache tap shows loading, clears the cache, hides loading and reports completion, and a failure in either chain is swallowed without crashing.